Several files import types under aliases, for example StringAmount imported as Amount. That hides the real type name, makes search and navigation harder, and is confusing when another type with the alias name exists. Each aliased import should use the type's real name instead.

In LocalizedResources, app.payments3.StringAmount is imported as Amount, and formatCurrency takes amount: Amount. A reader who sees Amount cannot tell that it is StringAmount without checking the imports, and a search for StringAmount misses this override. The same aliasing occurs elsewhere: DocumentType2 as DocumentType, TallaDexSource as TallaDexRepository, PrecalcRequest as Transfer, PaymentType2 as PaymentKind, and the receipt DTOs. So I am cleaning up all of them together instead of fixing one file.

The fix is to drop the "as" clause and use the real name wherever the alias was used. In this file I believe that is only the formatCurrency parameter. Since formatCurrency is an override, the declaration it overrides probably already uses StringAmount, so the signature does not really change. The body uses amount.currency.name unchanged. Nothing changes at runtime, so the check that matters is that everything compiles and that no remaining references to any old alias are left behind.